The blurred background behind the full-screen wallpaper preview no longer builds against the rewritten preview fragment. The preview callback's signature and the fragment's cross-fade value have drifted from what the callback expects. The preview screen should blur and cross-fade the current wallpaper into its background again, and a missing drawable must not break it.

WallpaperDrawableCallback keeps the drawable it receives on the fragment as backgroundDrawable. If the fragment still has an activity, it loads that drawable through Glide with a cross-fade and a BlurTransformation(25, 3) into binding.blurBackground. The callback declares a non-null Drawable and reads fragment.crossFadeDuration. The rewritten WallpaperOpenFragment holds a nullable backgroundDrawable and exposes the 300 ms value as crossFadeFactory. The adapter's preview listener is probably meant to pass null when loading fails, so the override signature has to change too. The load-failure callback is also being moved onto Glide's RequestListener types.

I am making the parameter nullable rather than guarding with an early return. Storing null clears a stale background. Glide accepts a null model and probably shows its error or placeholder state, so the blur view does not keep the previous wallpaper. I am reading crossFadeFactory as the duration it replaces, not building a DrawableCrossFadeFactory. I still need to check that the listener interface declares Drawable?. A test should confirm that a null drawable leaves backgroundDrawable null without crashing, and that a detached fragment stores the drawable without loading anything.